The object holding the fixed editor and share lists is named MyAllData_hold. The suffix is unclear and reads like a stray leftover. It should be called MyAllData everywhere it is used, including GifFragment's timer list and the KDoc that names it. Behaviour must stay exactly the same.

The object in the common package holds fixed lists. These are the seconds-per-photo timer chips, the GIF transition sets and the share targets, and the editors and share screens read them. GifFragment builds dataSourceTimer from MyAllData_hold.getListTimer(). MainFragment_a, HomeFragmentM, SaveFragmnt and PlayVideo_Fragment reach the same object through its listTimer, getListGifTranSpecial1, listShare and getListShare members. This is a rename only. The object keeps its members and list contents, so callers need only the new import and qualifier.

I rename the declaration and update every import and call site. A type alias or a leftover object under the old name would keep the unclear name alive for no benefit. Doc comments matter too: Share_Adapter's PACKAGES comment and the MainFragment_a constructor KDoc both mention the old name. A text search for MyAllData_hold should return nothing afterwards, including in Java files. The build compiling cleanly is the main check. A simple test could assert that getListTimer still starts at the engine default of 3 seconds.